On the pre-book screen, fetching the pre-book data and posting the user's selections can end up in an endless loop. When the server answers with 401 or 403, the screen refreshes the session token and sends the same request again. If the server keeps rejecting it after a successful refresh, this repeats forever: the user gets no error and the app keeps hitting the server. Each request should be retried at most once after a token refresh. If it still fails, the usual server error dialog should appear. A later, independent request should again get its own single retry.

Both hitPreBookApi and postPreBookApi handle failure the same way. If networkResponse is non-null and the status is 401 or 403, they call AuthUtil.getAuthToken. They return right after requesting the token, so the error dialog is skipped, and when the callback reports isTokenUpdated, they call the same method again. Nothing tracks whether this request has already been retried. A server that keeps returning 401/403 even with a fresh token, for example because of a permissions problem rather than an expired session, therefore causes unbounded refresh-and-retry cycles. ErrorViewHandler.serverErrorDialog is never reached.

I'll keep a single boolean field on the activity recording that a token-driven retry is in flight. The auth branch only runs when that flag is false. The flag is set to true inside the callback, just before re-invoking the API method, so it is only marked once a refreshed token actually leads to a second attempt. A counter or a retry parameter passed to the API methods would also work. The methods take no arguments now, though, and are called from several places, so changing their signatures means touching more of the code than one field does. I'm using one shared field rather than one per endpoint because the two calls are user-driven steps on the same screen and shouldn't overlap. That is probably true, but I want to confirm the post can't fire while the fetch is still retrying.

Resetting the flag matters. If it stayed true, every later 401 on this screen would go straight to the error dialog with no refresh attempt. So I clear it in requestCompleted for both calls, right after dismissing the progress dialog. I also clear it on the error path just before serverErrorDialog, which covers a second 401/403 after a retry, other status codes, and a null networkResponse. One case is left: if the refresh itself fails (isTokenUpdated false), the callback does nothing, and the flag was never set, so it stays false. That leaves the existing behaviour for that case unchanged, which is fine for this fix.

The comments next to the status check should now say the request is re-sent once, so they describe what the code actually does.

A test should stub the network layer to return 401 on every attempt and a token refresh that succeeds. It should check that each API method is invoked exactly twice and that serverErrorDialog is then shown. A second test returns 401 followed by success and checks that the response is processed and the flag ends up false. After that, a fresh 401 should trigger another refresh instead of going straight to the error dialog. The same cases apply to postPreBookApi.